UserSession.hasMessageTab always reports true, even when the main window's tabs hold no message tab. Code that asks it behaves as if a message tab exists when none does. One case is where the tool bar's message picture should lead. It should reflect what the main window actually built.

Right now hasMessageTab() is hard-wired to return true, so every caller assumes a message tab is present. The main window already records whether its tabs include a message tab. It keeps this in its common preferences store, "uhome_common_preferences", under the key "is_has_message_tab", written when it builds the tabs. I can read that value directly through the application context, the same way isLoggedIn() reaches for UhomeBaseApplication.getContext(). I'd rather do that than add a dependency on the main window's preference class. I name the store and key as constants beside USER_STORE and KEY_TOKEN.

The edge cases are a null context and a key that has never been written. Both should answer false, because assuming no message tab is the honest default before any tabs are built. The services menu test should seed a tool bar menu on the services tab with no message tab among the tabs. It should then check that clicking message_center opens MessageCenterActivity. Other callers of hasMessageTab still need a look for how they behave once it can return false.